Pressing send on the ask-question screen can crash the app when the search or camera screen was never opened, and it closes those screens even when no logged-in user is actually sending anything. Send should be safe from any entry path, and should only close those screens on a real send.

Right now, unless the activity is launched with the "GoForStu" extra equal to "goStu", the click handler calls finish() on PicSearchActivity.instance and MyCameraActivity.instance without checking them. If the user reaches this screen some other way, those static instances are probably null, so send throws a NullPointerException. Even when they exist, they get closed before the code knows whether the send will go ahead. The login check below the tear-down can still stop the send, and so can empty content.

I'll guard each finish() with a null check. I'll also run the tear-down only when the user is logged in and there is something to send, meaning contentEdit holds non-empty text or hasImage is set. The "goStu" branch stays as it is. Another option is clearing the instances in each activity's onDestroy. That is still worth checking, but a stale reference would still need a null check here. I'm also assuming activity.hasImage is reachable from this listener, so that needs confirming. Tests should cover send with both instances null, a send that is not logged in, and a send with empty content, and should confirm the screens close only for a logged-in user sending text or an image.